Sharing a chapter from the PDF reader is broken: tapping the share item crashes because no file is ever built for it. Share should hand the open chapter's PDF to other apps. The reader also has to track the page being read, and tapping a bookmark in the bookmarks sheet should jump to that page and close the sheet.

Right now the menu_share branch passes a null path to the File constructor, which throws before FileProvider.getUriForFile is ever reached, so the share fails before any chooser appears. The chapter's PDF is an asset named by pdfName, and assets aren't files the provider can point at. So I copy the asset into getCacheDir() under the same name, streaming through an 8192-byte buffer, and pass that file to the provider. I'm assuming the provider's paths config covers the cache folder; that still needs a look. If the copy fails I rethrow the IOException as a RuntimeException, since sharing an empty or missing file would be worse than failing loudly. Copying again on every share overwrites any stale copy, which is fine.

The class declares f, d and BookmarkAdapter's listener, but their callbacks are still unimplemented. The two-argument a(page, pageCount) stores currentPage so bookmarking knows the page. The one-argument a(pageCount) stays empty. OnBookmarkClick calls pdfView.jumpTo(page) and dismisses bookmarkSheet. A test should pin down that after jumpTo(2) currentPage is 2, and that clicking a bookmark row moves to that page and closes the sheet. It should also check that the shared intent carries a readable URI whose bytes match the asset.